Dates in a schedule label are sometimes marked "今天" or "昨天" wrongly. The check looks only at the day of the month, so the same day number in another month or year counts as today. Yesterday is also missed when today is the first of a month. Labels should reflect the real calendar day, so users see correct dates.

Right now the method reads Calendar.DAY_OF_MONTH for the given date and for now. It labels the date 今天 when the two are equal, and 昨天 when day + 1 equals today's number. That gives false matches: the 5th of last month shows as today. It also gives misses: on the 1st, the last day of the previous month never shows as yesterday, because 31 + 1 is not 1. Switching only to DAY_OF_YEAR would still confuse years, and simple arithmetic on it would break at New Year.

So I compare the YEAR and DAY_OF_YEAR pair with today's pair. For yesterday, I step the same Calendar back one day with add(DAY_OF_YEAR, -1) and compare against that pair. The Calendar handles month and year rollover and leap years for me. The "MM月dd日" prefix and the two-space padding stay the same. Tests should pin down: the same day-of-month in a different month, January 1 versus December 31, March 1 in a leap year, and a date exactly one year ago.